The SICORE percepciones export has two faults. First, if the caller passes an agrupación of puntos de venta that contains no puntos de venta, generating the report fails with an exception when it should simply find no documents. Second, in each percepción line, field 2 (the person's document number) is filled from the document's emisor. It should identify the person the percepción was applied to, who is the receptor. The export should return nothing for an empty agrupación and report the receptor's document number.

The query that filters documents by punto de venta builds an "in" list by starting a string with "(" and appending each id followed by ", ". It then strips the last two characters and closes the parenthesis. The existing comment already admits the weak spot. With an empty agrupación the string is just "(", so substring(0, length - 2) gets a negative end index and throws. I could make the string building tolerate the empty case, for example by emitting "()". But an empty "in" clause is not valid in the query language, and no document can match anyway. So the cleanest fix is to check whether the string still has length 1 after the loop and return an empty ArrayList right there. I also need to update the comment so it describes the empty-list result rather than the exception.

In the percepciones line builder, campo 2 is labelled as the document of the person. It currently reads emisor.getDocumentoInicializado(). For a percepción it is the receptor who is perceived, so I'll fetch getReceptorDelDocumentoInicializado() instead and rename the local variable to match. That keeps the rest of the line unchanged. I should check whether the receptor is always initialised on these DocumentoDeReintegroDAO records. I'll also look at whether other fields or the retenciones section rely on the emisor in a similar way, but I'm not changing those here.

Tests should cover three things. An agrupación with no puntos de venta yields an empty list and no exception. An agrupación with ids such as 4 and 7 still produces the "(4, 7)" filter. A percepción line's 13-character, zero-padded field 2 carries the receptor's document number and not the emisor's.